The ReportListener callbacks are named onReportOne, onReportTwo and onReportThree, which says nothing about what each does. They need names that say their actions (unhide comments, hide comments, report) so that readers and implementers of each dialog host stop confusing them.

Today ReportDialog calls onReportThree when the report view is clicked. From the hide-comments view it calls onReportTwo for style 1 ("hide comments") and onReportOne for style 2 ("cancel hide comments"). In ReaderCommentActivity, the anonymous listener implements all three. The first two send a logged-out user to login and dismiss the dialog, and the third opens the report web page when the user is logged in. Nothing in the numeric names links them to these meanings; the only way to know is to read the dialog's click listeners.

I'm renaming the interface methods to onUnhideComments, onHideComments and onReport, keeping the order and the cancel method. I'm not splitting the interface or changing how styles map to callbacks, because the behaviour is fine and only the names are unclear. The rename is a compile-time break, so every implementer has to change with it: this activity, CommentsListActivity, CommentDetailActivity, ComicDetailActivity, BookDetailsInfoFragment, BookDetailListActivity (which leaves both hide callbacks empty), plus the dialog's call sites and its comment. Any other implementers still need a look, ideally by letting the build fail on them. A test should check that style 1 triggers onHideComments, style 2 triggers onUnhideComments, and the report view triggers onReport.